The shop screen is out of step with the other shop-style screens (selling, purchasing, play flow) in how it talks to the shared UI and drawing helpers. After sending a buy, sell, or withdraw request, it resets a frame counter under its own name instead of the single counter the other screens reset. So the waiting animation probably does not restart cleanly for the shop. Its item detail view also renders text differently from the sell and purchase detail views. The shop should restart the same loading animation and show item details the way its sibling screens do.

Right now ShopController switches into its waiting states after sending a request. It enters state 8 after send3007 and send3009, and state 6 after send3003, send3005 and send3001. Each time it zeroes DrawUtil.transitionTick. The sibling screens do the same job with other names. SellPanel uses drawPhase, PurchaseMenu uses frameTick and PlayFlow uses frameCount. All of them are moving to one shared DrawUtil counter, the one the loading indicator reads. If the shop keeps writing transitionTick, its reset probably lands on a field the animation no longer looks at. The indicator could then pick up mid-cycle from whatever screen used it last. So every one of those resets should target the shared loading counter.

The detail view has the same split. showDetail hands the built StringBuffer to UiPanel.showText. paintDetail draws the item header with UiPanel.drawColorText and Item2.describe. SellPanel and PurchaseMenu are settling on UiPanel.showList for the scrollable description body. For the header line they use UiPanel.drawList fed by Item2.getNameColor. I'll move the shop onto the same pair. That way all three screens render the selected extra entry's name and colouring identically, and the description goes through the same list renderer.

I could leave the shop on its old helpers and add compatibility aliases in UiPanel and DrawUtil. That would keep two names for one counter, and the point is to have a single source of truth. So I'd rather update the call sites directly. The showDetail call keeps its width 132 and its height of 153 minus the line height. The comment about state 4 resetting input to the item keys still holds. showList presumably handles the "/m" separators the description builders append, as the sell panel's own comment assumes. That is worth a quick check. I also need to look for any remaining readers or writers of the old counter names and of showText or drawColorText in files I'm not editing, so nothing is left pointing at a stale name.

A test should pin down three things. After each request path that enters state 6 or 8, the shared loading counter reads zero. The detail panel's header comes from Item2.getNameColor for the selected grid entry. And the description body scrolls through the list renderer, the same as in the sell and purchase panels.